The PDF tool click listeners (repair, unlock, encrypt, rotate and others) call helpers with unclear names, such as z8.a_2.j for the "this$0" check and z8.a_2.B with za.t_2.e0 for starting background work. That makes it hard to see what a tap does. I want these listeners to use the standard Kotlin null check and the standard coroutine launch on the activity's lifecycle scope, with each button behaving exactly as before.

In the repair listener, every branch first passes the activity and "this$0" to z8.a_2.j, which is probably a not-null parameter check. Action 1 then starts the repair by calling z8.a_2.B(za.t_2.e0(repairActivity), null, new PdfRepairTask2(...), 3) and stores the result in repairActivity.repairJob, which action 2 later cancels. From its arguments this looks like a launch on the activity's lifecycle scope with default settings. I plan to call Intrinsics.checkNotNullParameter and BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope directly. The sibling listeners for unlock, encrypt and rotate use the same patterns, so I am changing them alike rather than adding a local wrapper, which would just be one more unclear name.

The launch call needs care. launch$default takes the scope, the context, the start mode, the block, a default mask and a final marker. So the single null becomes two nulls (context and start), the mask stays 3, and a trailing null is added. Mask 3 should leave both context and start at their defaults. I still need to check that the returned Job can be assigned to repairJob and the unlock listener's nativeAd, which are typed za.f1_2. Behaviour must not change: the picker still returns under 5007, an empty selectedPath still does nothing, and cancelling from action 2 still reaches the running job. A test should tap start, confirm repairJob is set and active, tap action 2, and confirm the job is cancelled.